The upload code is full of bare magic numbers. Upload type 0 means auto and 1 means manual. Quality 0 means original. There is also a retry limit, a size limit, a polling interval, a timeout and a device type of 2. These values are repeated across the service, utilities, SharedPreferences defaults and UI. That makes the code hard to read, and changing any one value risks the copies drifting out of sync. One shared set of named values is wanted, and behaviour must stay exactly the same.

In LocalSPUtils, getUploadType falls back to the literal 1 (manual) and getUploadQualityType falls back to 0 (original) when nothing has been saved. Elsewhere, UploadService, ServiceUtils, CheckUtils, UploadUtils and ProgressWheelActivity compare the same type with bare 0 and 1. So a reader has to rely on comments to know that 1 here is the same "manual" as everywhere else. I'm introducing UploadConstants in the upload utils package with MANUAL_UPLOAD, AUTO_UPLOAD and ORIGINAL_UPLOAD. I'm using them for both SharedPreferences defaults so the meaning lives in one place. One class of constants fits better than an enum: the values are stored as ints in SharedPreferences and compared as ints, so an enum would need conversion on every read and write.

The defaults must keep their numeric values. MANUAL_UPLOAD has to stay 1 and ORIGINAL_UPLOAD has to stay 0, or existing users would silently switch to auto upload or compressed quality. The comments inside both getters still say "Returns 1" and "Returns 0", so those numbers still have to agree with the constants. The other call sites change together, including the size, timeout, polling and retry values. A test should pin the constant values and check that a fresh preference store returns manual upload and original quality.